The voice input screen builds its lists and limits its phrase list through helpers named `di0` and `ci0`. These names say nothing about what they do. Other screens are moving to descriptively named shared collection helpers, so this one is now inconsistent and hard to read or review.

I want this screen on the same readable helpers as the rest of the UI code, with behaviour unchanged:
- the sixteen alpha steps stay in the same order,
- the three phrases are still cut to `wordCount`,
- the index-overflow guard in the word loop still fires the same way.

This screen touches collection helpers in four places. The static initializer turns a sixteen-value Float array into `alphaSteps` with `di0.h`. The phrase composable uses `di0.h` to wrap the three strings resolved through `jv7.d`. It then iterates `ci0.M(words, wordCount)`. Inside that loop, `di0.l()` followed by `throw null` guards against the index going negative after wrapping past `Integer.MAX_VALUE`.

The same helpers appear in the other screens I'm touching: style options, rule panels and the dial call. There I'm mapping them to `ArrayUtils.listOf`, `ArrayUtils.throwIndexOverflow`, `ListUtils.first`, `ListUtils.getOrNull` and `ListUtils.concat`. So here `di0.h` becomes `ArrayUtils.listOf`, `di0.l` becomes `ArrayUtils.throwIndexOverflow`, and `ci0.M` becomes `ListUtils.limit`.

I'm keeping each call a one-to-one replacement rather than rewriting the loop or inlining a prefix slice. That keeps the change mechanical and easy to check against the other files. It also leaves the `index < 0` guard and its `throw null` exactly as they are. The comment above the guard names the helper, so it needs the new name too.

The main risk is that a replacement doesn't match the old semantics:
- **`ListUtils.limit`** must behave like a take of the first `wordCount` elements. As the existing comment notes, `wordCount` is not checked against the three phrases. So when it exceeds three, the result probably still needs to be the whole list rather than an error. I need to confirm how it treats zero and negative counts, and compare that with `ci0.M`.
- **`ArrayUtils.listOf`** over an array must keep element order and duplicates. The alpha table repeats 0.7f.

A test should pin down these cases:
- `alphaSteps` has sixteen entries in the original order.
- With `wordCount` of 0, 1, 2, 3 and something above 3, the rendered phrases are the expected prefix of the three strings.
- The `"caret"` inline content id still lines up with `rl8.a`.